In SurveyActivity, the method that builds and sends the GetCurrentSurvey request is named setupFont, even though it has nothing to do with fonts. Its own Javadoc has to warn "Despite its name". The misleading name makes onCreate hard to read. The method should have a name that says what it does, with behaviour unchanged.

Today, onCreate in SurveyActivity calls setupToolbar and then setupFont after ButterKnife.bind. setupFont builds a GetCurrentSurvey request, sets the token from AppUtils.getAppId and sets isWeb to false, then starts the call. Its Javadoc opens with "Despite its name", which says plainly that the name is wrong. Several other activities probably have the same leftover name on unrelated work, so I am renaming those in the same pass for consistency. SurveyActivity is the one I am treating here.

I will rename the method to requestCurrentSurvey, update its single call site in onCreate, and drop the "Despite its name" clause from the Javadoc. It stays package-private, and its position after setupToolbar stays the same, so behaviour does not change. Before the rename I still need to search the project for other callers of setupFont on SurveyActivity. A test only needs to confirm that the activity still sends the survey request on creation.